The manager-home resident test confirms the epidemic card's numbers but not which tab they belong to. It should check that the national tab is selected first and shows only national figures. It should also check that switching to the region tab replaces them with regional figures.

Right now ManagerHomeActResidentTest waits until "有症状" and "84416" appear on the home screen. It then checks the advisory texts, the "武汉疫情实时数据" header and "较昨日+11". Nothing says which tab is selected. Nothing stops both tabs' figures from being on screen at once, and nothing ever switches tabs. A regression that shows the regional figure 50340 at start-up, or that fails to swap the figures on switching, would still pass.

I'll assert that 50340 is absent on first render. I'll read R.id.rbNational as a RadioButton and require isChecked(), which needs the RadioButton import. Then I'll click R.id.rbRegion and require 50340 present and 84416 gone. I'm going through Screens.click instead of calling performClick myself, because Screens.click is being tightened to reject hidden or disabled views. That means the region tab also has to be reachable, not just wired up.